The lazily-initialised sprite getters in CursorSprite, getBody and getDot, report an unset field through an unclear helper, lc2.Q. That hides what is happening when the getter is called too early. Readers and stack traces should say plainly that an uninitialised property named "body" or "dot" was accessed.

Right now getBody and getDot read the body and dot ImageSprite fields. If a field is null, they call lc2.Q with the property name and then throw null. The name lc2.Q is unclear, so anyone reading the class, or a trace coming out of it, cannot tell that this is the standard "lateinit property not initialised" failure. The same pattern appears in other widgets and handlers in the project, and those are being moved to the named Kotlin runtime helpers: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, Function1 and Unit. I want CursorSprite to match them.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same "body" and "dot" strings. I'll keep the trailing throw null so the compiler still sees the branch as terminating. I won't write a hand-made exception; the runtime helper keeps behaviour in line with the rest of the code. A test should call getBody and getDot before the sprites are assigned and check that an uninitialised-property exception names the right field. It should also check that once the sprites are set, the getters return them unchanged.